In the about-us screen, the software-update dialog method names its local builder variable `ConfirmBuilder`, which is the same as its type name. This breaks Java naming conventions and makes it hard to tell the variable apart from the `ConfirmDialog.ConfirmBuilder` class. Rename it to a normal lowerCamelCase name. Dialog behaviour must stay exactly the same.

`showUpdateDialog` creates a `ConfirmDialog.ConfirmBuilder` for `AboutUsActivity.this` and stores it in a local variable called `ConfirmBuilder`. It then sets a message with the current and new version, a title, a positive "确定" button and a negative "取消" button that dismisses the dialog, and finally calls `create().show()`. Because the local name is capitalised exactly like the nested class, a reader can easily take `ConfirmBuilder.setTitle(...)` for a static call. It also shadows the simple type name inside the method, if that type were ever imported directly.

I'm renaming the variable to `builder` and updating every use within the method. The string literals, the listeners and the order of calls stay as they are. I'm not making it a fluent chain: the builder's setters may not return `this`, so that would be a riskier and larger change. Only this method's local scope is affected. A quick check that the update dialog still shows the same text and buttons is enough, because no behaviour changes.